The dress-up tab pager, along with the app's other tab pagers, extends an opaque base class, k_2, whose constructor takes a FragmentManager-like g_2 and a bare integer 1, and whose page factory is a method called a. No one can tell what that 1 means or what the adapter actually inherits. These pagers should sit on the standard AndroidX fragment pager with readable names, keeping the same pages and behaviour, so they are easier to maintain.

DressPagerAdapter extends k_2. Its constructor takes a g_2 and calls super(fm, 1), and it builds pages in an override named a(int): RoleFragment at position 0, a special tab at 19, dress items everywhere else. The shape matches FragmentPagerAdapter: a manager, a behavior int, and a getItem-style factory. I read the 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I'll pass that named constant rather than the literal, so the intent shows and the lifecycle should stay as it is. The other choice is to keep k_2 and just comment it, but the helpful comments would still sit on an unclear type.

I'll switch the constructor parameter to FragmentManager, rename a to getItem, and leave the position mapping alone. Every call site that passes a g_2 has to move to a real FragmentManager. TopicPagerAdapter, CircleTabPagerAdapter, WelfarePagerAdapter, RechargePagerAdapter and TabsPagerAdapter get the same treatment. Any other subclasses of k_2 still need a look. A test should check that getItem gives RoleFragment at 0, the special fragment at 19 and dress fragments elsewhere, and that only the current page reaches RESUMED.